Several identifiers across the Android reader app are misspelled. In the web page fragment, the flag that records whether an installed app needs an upgrade is spelled "Upgdare". Elsewhere there are similar slips in an unread counter, a database init method and a local variable. These typos make the code harder to read and search, and harder to maintain. The names should be spelled correctly everywhere they are used, with no change at all to how the app behaves.

In MyWebFragment, the boolean field NeedUpgdareApp is set from PageContent.AppInfo.State when the page describes an app, where the state is NEEDUPGRADE. getView reads it to choose between the upgrade, install and download labels. The click handler reads it to decide whether an existing downloaded file can be installed directly. The download-completion callback clears it through CurFr once the file arrives for an app, before invalidateViews redraws the list. The only problem is the spelling. Nothing is wrong with the logic, so I rename the field to NeedUpgradeApp and leave every condition as it is.

Other names get the same treatment. The unread counter on the application object becomes AllUnreads, and it is used in the menu code and in ReadActivity, including the decrement in onActivityResult. The database helper's IntiDB becomes InitDB, and ModelTest calls it. The local Atrs in ReadActivity becomes Arts. The field and the method are visible outside their files, so renaming them means updating every reference in the same change. That includes their declarations and any other callers, which I still need to find with a project-wide search. Otherwise the build breaks. Keeping the old names as aliases would only keep the typos around, so I rename outright. I also need to check that no reflection, XML binding or serialized key depends on the old strings. For a field and methods like these, that is probably not the case.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass, including the persian-date case in ModelTest that now goes through InitDB. Manually, the upgrade, install and download labels and the unread badges should look exactly as they did before.